The preview-and-record test and the crop test wait for background work by counting loop iterations. On a slow or busy machine, the real-thread photo loading and saving can outlast that count, and the tests fail spuriously. Each wait should have a wall-clock deadline that leaves slow runs enough time.

Right now PreviewRecordTest drives playback for at most 600 steps. Each step advances the render thread's shadow looper by 40 ms, sleeps 1 ms and idles the editor. After that, the test polls the saving screen for up to 6000 iterations of a 10 ms sleep. CropTest's await helper does the same for 500 iterations of 20 ms. Those counts only bound the real time indirectly. The render steps advance the looper's clock, but the photos load on real threads, and Thread.sleep plus Editor.idle can take far longer than their nominal time on a loaded machine. So the iteration cap measures the wrong thing, and the tests can give up while the work is still progressing.

I'll replace each counter with a System.currentTimeMillis() deadline of 60 seconds. The loops still exit early once the condition flips. The per-step looper advance and the sleeps stay as they are. I'll add a comment in the playback loop explaining why it mixes the two clocks.

The assertions after each loop still decide pass or fail, so a genuine hang still fails once the deadline passes. A test should pin down that playback ends and the saving screen hides within that budget.